The application class no longer lines up with the helpers it drives. The alarm scheduler, the ad/config policy, the config data holder and the Firestore database manager now use clearer names. The remote-config callback and the Firestore setup in the application class still call the old ones, so the project does not build. Please bring the application class in line with the current helper names without changing what happens at startup. The reminder and wake-up alarms should still be cancelled and rescheduled exactly as before. The remote wake-up config should still fall back to a default when none is available.

In the remote-config callback, the application class first touches the config holder's Firebase data. It then builds the `AdPolicy` and `AlarmScheduler`, cancels old alarms by request code, and reads the wake-up settings through the scheduler's policy. If the policy says to use local config, or the remote `wakeUpNotification` is null, it falls back to a fresh `WakeUpNotification()`. For each day offset it picks an hour, minutes and message, and, unless that day is today, sets a broadcast alarm with "message", "type" and "notDay" extras. Later it wires the Firestore instance and a `FirestoreRepository` into the database manager. Most of these steps reach into a helper through a member that the helpers now expose under a different name.

The cause is purely a naming mismatch. The scheduler now offers `getLaunchIntent()` in place of `createIntent()`, `pickRandom` in place of `pickValue`, and `configManager` in place of `adPolicy`. The policy exposes `isConfigMissing` and `config` rather than `useLocalConfig()` and `configData`. The config holder's Firebase data is a `getDataFromFireBase()` call rather than a property. The database manager's repository slot is `instance`. The other call sites I touch along the way have also moved to plain property access, `CrystalApp.instance` and `firebaseDbManager`. So this class has to follow the same shape.

I could keep thin aliases with the old names on the helpers so this file needs no edits. That would leave two names for each concept and undo the point of the renaming. I'd rather update the call sites here directly. The logic around them stays exactly as it is: the negated config check, the fallback, the per-day loop, the `cal_alarm.time = date` reset and the `today` comparison. I'll also update the comment that explains why the bare intent cancels alarms that carry extras, so it names `getLaunchIntent()`.

The riskiest edge is cancellation. `AlarmManager.cancel` matches on request code and intent filter, not extras. So `getLaunchIntent()` has to build the same component and action that `createIntent()` did. If it doesn't, existing alarms survive and duplicates pile up. Likewise `isConfigMissing` must be true exactly when `useLocalConfig()` was true. If its sense were inverted, the code would either dereference a null `config!!` or ignore remote wake-up settings. The old bare `configData?.dataFromFireBase` statement ran only for its getter. The call form should keep that side effect, and I'll check that the holder still does the same work there. `pickRandom` must still return strings that the loop feeds to `parseInt`. A non-numeric value still throws into the outer catch and drops the remaining days. I'm not changing that here.

Beyond this file, the other users of the renamed members still need a look. The swipe callbacks, the records fragment, the login success handler and the new notification receiver already use the new access style. Anything else that still calls `getInstance()`, `createIntent()` or `pickValue` has to follow, or the build stays broken.

A test should pin down a few things. The intent from `getLaunchIntent()` filter-equals the one used when scheduling, so cancel with the bare intent removes an alarm set with extras. With the config missing, the default `WakeUpNotification` is used. With remote config present, its wake-up settings are used. Scheduled days skip today and land on the expected offsets. Finally, the repository is stored on the database manager's `instance`.